The overlay always stacks extra rows of icons upward, so the first row sits at the bottom of the block. Players want a config setting that lays rows out top to bottom instead, so the overlay reads naturally where it is placed.

Today, with four icons per row, the renderer puts icon 0 at y 191, icon 4 at 181 and icon 8 at 171, so each new row climbs above the last. I want a row-growth setting with an upward and a downward value. Upward stays the default so current layouts don't move. Downward should reverse the row order inside the same area: icon 0 at 223,171, icon 4 at 223,181 and icon 8 at 223,191. The block keeps its footprint rather than moving down off its anchor. The fill values (72, 36, 0) stay tied to the same icon indices, so only the positions change. That one check, on the first icon of each row, is what the test in HudTest should pin down.

The config object is shared across the assertions that follow, and those expect upward layout at scale 2.0. So the test must set the setting back to upward right after the downward check. The config manager and the rendering path still need a look to wire the new setting through.

Separately, Game creates a temporary directory in its static initialiser and never deletes it, so every test JVM leaves one behind. I'll add a shutdown hook that walks the directory in reverse order, deleting files before their parent folders, and only prints a warning if the walk fails.